InputFieldStyle declares its label and text styles and its shape with the unclear types q_2 and h0_2, not with the Compose types they stand for. This makes the class hard to read and hard to use alongside the Compose text-style and shape types the rest of the styling code is moving to. Input field styles should take and expose TextStyle and Shape directly.

Today InputFieldStyle imports s1.q_2 and y0.h0_2 and uses them for labelStyle, textStyle and shape, both as public final fields and as constructor parameters. The constructor null-checks exactly those three object parameters through Intrinsics.checkNotNullParameter and accepts any value for the int colors. I want the same shape of class, but with androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape as the declared types. The field names, parameter order and null checks stay as they are, so only the types move. ToolbarStyle and ButtonStyle are getting the same switch, and DefaultTheme builds these styles with TextStyle and Shape values. A wrapper or adapter around q_2 would keep the unclear type in the public API, so I am not going that way.

Everything that constructs InputFieldStyle, or reads its fields, still needs a look. It probably lives in DefaultTheme and the input field composables, and it has to pass real TextStyle and Shape instances. A test should check that the constructor keeps the given TextStyle and Shape on the matching fields, and that passing null for labelStyle, shape or textStyle is still rejected.